Scanning a label printed by a barcode scale at the till does nothing today. Such codes match no product's own barcode, so the weighed item cannot be rung up. The till should read the label and sell the product it names, at the weight or amount the label carries.

Today, when a scanned code matches no product, `handleUnknownBarcode` in MainActivity returns false, and later handlers are tried. That is why a scale label is ignored. ScaleUtil already builds these labels through buildScaleBarcode, so the natural fix is the inverse in the same place. parseScaleBarcode reads the code against the configured scaleBarcodeType, then the known formats of the same length. It checks the prefix and the check digit, and pulls out the amount, quantity and price, using the same accuracy settings the builder uses. findScaleProduct finds the product from the code. productFromScaleBarcode turns the label into a line, which goes into the cart with cartManager.addDirect. When any step finds nothing, the method still returns false, so the other handlers keep working. Labels with a wrong check digit or a prefix that doesn't match probably fall through.

The test should cover both label styles for one weighed product. An amount-only label, 17.00 at 68.00 a kg, should give quantity 0.25. An 18-digit weight-and-amount label should give 0.5. Both lines need the product's name.